In the swipe animation runnable, each of the three coroutine blocks that build an ACTION_MOVE MotionEvent stores the horizontal touch position in a local called `xPoint1`. The name suggests a first point in a series, but there is only one x coordinate per block and no second point anywhere. That misleads readers about how the gesture is put together. The variable should have a plain name that says what it is. The swipe itself must behave exactly as it does now.

Each of the three `launchWhenResumed` blocks takes `SystemClock.uptimeMillis()`, then computes a horizontal position: the recycler view's width as a float, minus 1, minus `amountToMove.element.toPx(...)`. The comment in the first block explains this. The point starts one pixel inside the right edge and moves left by the converted amount, so a width of 1080 with toPx giving 90 lands at 989. That value goes into `MotionEvent.obtain` with the shared `downTime`, ACTION_MOVE, and `recyclerView.y + 1` as the y coordinate. The local is named `xPoint1` in every block. The "1" hints at a numbered series that does not exist, and a reader could go looking for an `xPoint2`.

I'm renaming it to `x` in all three blocks. Its only partner in the call is the inline y expression, so `x` reads naturally next to it. I considered pulling the repeated expression into a shared helper, since the same formula appears three times. I'm leaving that out to keep this a pure rename with no change to when the width or the toPx conversion is evaluated. Each block still reads them fresh when it runs. The locals are block-scoped, so nothing outside the runnable depends on the name, but I'll still check that nothing else in the class refers to `xPoint1`.

Behaviour shouldn't change at all. The arithmetic, argument order, downTime reuse and y coordinate all stay the same. Any existing test of the swipe, for example one checking that the move event's x equals width − 1 − toPx(amount), should pass untouched. If no such test exists, that is the assertion worth adding.